Text drawing in TextItem2 still goes through TextRenderer.drawTextLine, while the rest of the UI is settling on one shared painter for single text lines. TextItem2 should draw its lines through that same shared painter, so all widgets render text consistently and the project builds against one helper.

TextItem2's paint code draws text in two branches. In the first, each text is placed at a computed x and at yPosition - ofy, so all texts share one baseline. In the second, taken when alignment equals GameResources.iconSize, wrapped lines stack downward GameResources.fontHeight apart from each column's xPositions offset. Both call TextRenderer.drawTextLine with the same argument order: string, x, y, anchor, -1, a colour from colorPalette, then the Graphics. Other widgets, such as GroupWidget, TextWidget and ItemSlot, are moving their text-line calls to UiPainter.drawTextLine, so TextItem2 should follow.

The fix is to swap the receiver only and keep every argument, including the -1 second colour and the palette lookup. That means baseline sharing and wrapping behave as before, provided UiPainter.drawTextLine keeps the same signature and semantics; that still needs a look. I also need to check whether anything else still calls TextRenderer. A test should check that both single-line and wrapped output land at the same positions and colours as before.